In the recharge coroutine class, the field holding the operator type is called `arg`. Its doc comment also has to say "type arg" to explain what it means. A reader has to trace each use to learn that this string chooses which operators' margin rows load and which operator type a recharge goes to. I want that field, and the constructor parameter feeding it, to say plainly what they hold. The doc should read naturally too. How loading and recharging behave must not change.

`RechargeSuspend` is a suspend lambda that does one of two jobs, chosen by `kind`. For kind 1 it calls `vm.repository.margins(this.arg)`, gathers each `MarginItem.operator` into a list, and publishes a new `RechargeUiState`. For the other kind it parses the amount from the form, falling back to 0 on a `NumberFormatException`. It then calls `vm.repository.recharge(this.arg, this.form[0], this.form[1], amount)` and publishes the server's message. In both paths `arg` carries the same thing, the operator type. The generic name hides that, and the class comment has to work around it with the phrase "type arg".

The fix is a pure rename. The field and the constructor parameter both become `operatorType`, and every read follows: the `create` override that copies the lambda, the margins call and the recharge call. The doc comment changes to match. I keep `form` as it is. It is an array whose slots are indexed by position, and the doc already spells out its layout as (number, operator, amount), so renaming it gains less. Splitting it into separate fields would change the constructor's shape for callers, which goes beyond a naming cleanup. `kind` also stays. Nearby classes such as `ViewModelAction` and `TransactionRowContent` are getting the same sort of name cleanup, but none of them touch this class.

The field is public, so I have to check whether anything outside the class reads `arg` directly. Any such reference needs the new name or it will not compile. Constructor callers pass arguments by position and are unaffected. A test should pin down that kind 1 still asks the repository for margins of the given operator type. It should also confirm that a recharge forwards that same type with the form's number, operator and parsed amount, including 0 for an unparseable amount.